After rotating the device, the game board sometimes comes back blank. When the new orientation gives the same card size as before, every card view is removed and nothing is drawn again. Empty slots, cards, background, bottom bar and ads are also missing. Any orientation change should always redraw the full board and its surrounding UI in the new layout, so play can continue.

On an orientation flip, the code updates screenWidth and screenHeight and calls updateLayoutMetrics(true). It then always empties cardParent with removeAllViews() and calls CardImageView.recycleAll(). All the rebuild work sits inside a check that CardImageView.get_w() or get_h() differ from the values saved just before. That work is clearing or creating cardViewMap, createEmptySlots, layoutCardSlots(0), addCardViewsFromPiles, playMove, updateBackground, updateBottomBarLayout, loadAds and the banner refresh. The comment even admits that cardParent stays empty when the size is unchanged. So when width and height happen to give the same card dimensions after rotation, the user gets a blank board. The teardown runs every time, but the rebuild is conditional.

I could instead skip the teardown when the size is unchanged and just re-lay the existing views. However, slot positions and bottom bar layout still depend on the new screen shape, and that path would keep stale cardViewMap entries around. The simpler and more robust fix is to drop the size comparison and the oldWidth/oldHeight capture, so the rebuild always follows the teardown. A rotation then costs a full redraw, which is acceptable. A test should rotate in a configuration where card size stays constant and assert that cardParent is repopulated and cardViewMap holds every card in the piles.